Permission request codes, the "VINCULAR" not-linked marker, and similar literals (photo folder name, file extensions, heart-rate service UUID) are repeated as bare numbers and strings across controllers. Because of that, a request and its result handler can silently drift apart. Each value should be defined once and shared.

In this controller, iniciaBle asks for BLUETOOTH_ADMIN with request code 2, and isVinculat compares the stored MAC with the literal "VINCULAR". MainActivity's onRequestPermissionsResult switches on the same bare 2. MenuOpcionsModel and EscanerVista repeat "VINCULAR". Nothing ties these copies together, so a typo or renumbering in one place breaks the BLE retry or the linked check without any warning. I'll refer here to shared constants in BD_App, a permission code and a not-linked marker, which some of the other callers already import. I'm not using per-class constants, because the code is shared between the requester and MainActivity's switch. The values must stay compile-time constants so they can still be case labels.

The behaviour has to stay identical. The codes keep their distinct values (2, 3, 5, 7, 11), and the marker keeps the exact "VINCULAR" text, because it is probably already stored as the MAC default. A test should check that denying BLE still shows permis_ble, and that a stored "VINCULAR" still raises error_no_vinculat.